When the measure tool is opened from the More menu (for example to change the tempo), the markers that should show which measures it will act on do not always appear. Until the range sliders are moved, nothing marks the first and last measure of the range. Also, if the user taps a note while the tool is open, the note panel appears on top of the measure tool, and the tool and its markers stay around. The markers should stand at the range's first and last measure whenever the tool is open, including after a refused OK. Tapping a note should close the tool and hide its markers.

Today the two indicator views, selectedNoteIndicator and selectedNote2Indicator, are only placed by app.ui4.SeekBarListener when a range seek bar reports a change. When the menu listener opens the measure tool, it sets startMeasureSeekBar and endMeasureSeekBar to their initial range. A bar set to the value it already has fires nothing, so no marker gets placed. Per the menu listener, showMeasureToolbar hides them first. So the tool can open with no visible range even though the bars show one.

To fix this, after the bars are set up, I call the existing listener's onProgressChanged directly for each bar, with fromUser false. I do this rather than nudging the progress to force a callback, because nudging would briefly change the range and could fire other side effects. The end bar uses index 1 and the start bar index 0, matching how the listener tells them apart. This keeps marker placement in one place, not duplicated in the menu code.

Closing matters too. The method that hides chordLayout and copyPasteMeasureLayout already hides measureToolPanel, so it should also hide both indicators. Otherwise they outlive the tool. Separately, when the control panel is shown because a note was tapped, an open measure tool should give way. If measureToolPanel is visible at that moment, I route through btnCancelToolPressed, the tool's own cancel path, so whatever it cleans up is cleaned up the same way. Hand-hiding only the panel would skip that. A refused OK, such as a tempo of 0, must not close the tool or lose the markers.

For the test I want a layout that wraps onto several lines and varies measure widths. That means a flute staff of ten quarter-note measures, D major from measure 5 and bass clef in measures 7 and 8, on a 1080x1920 portrait screen, giving five staff lines. The test opens the tempo page, enters 0 and presses OK. It then checks four things:
- Both markers are visible.
- The start marker shares line 1's x, y and height.
- The end marker shares line 5's y and height.
- The end marker's right edge sits at line 5's x plus measureStartPositions.get(2), within one pixel. That is probably the end of the second measure on the last line, which is measure 10.

Finally, the test taps the first chord. It then asserts that controlPanelLayout is visible, measureToolPanel is gone, and both markers are gone.